The ad configuration class still reaches the application context, the SDK parameters, the initialization state and the soft-version flag through the old SDK entry point. Other parts of the ad code, such as the bottom ad pool manager, the ad worker and the attribution manager, are moving those global lookups to a single accessor. This class must move with them, or it keeps depending on an entry point the rest of the module no longer uses. Its behaviour must stay exactly as it is: when product positions are fetched, the network check, the three-second deferred load, the 30-minute config cache and the strategy refresh.

Today AdConfig calls SceneAdSdk in several places. fetchProductPositions and fetchConfig take the application from it to get the AdController and ConfigFetcher instances. The loading path uses it for the context passed to DeviceIdProvider2.isNetworkAvailable. init reads getParams().isProductMappingEnabled(), isInitialized() and getParams().isDeferProductMapping() from it to decide between a fetch delayed by 3000 ms and marking pendingAutoLoad. The config-cache path and refreshStrategy both skip their cache when isSoftVersion() is true.

The related classes in this effort, BottomAdPoolManager, AdWorker and AttributionManager, already call DebugConfig for getApp, isDebug, isInitialized, isLoginState and getConfig. AttributionManager now calls AdConfig.getInstance().fetchConfig() directly, so this class is on that path too. The cleanest step is a one-for-one substitution: each SceneAdSdk accessor becomes the DebugConfig accessor with the same name. I could pass the context and params into AdConfig through its constructor or through init, but that would change how the singleton is created and how all its callers use it. That is more than this migration needs.

The key thing is that no condition changes. The pendingAutoLoad branch has to keep its exact shape: a deferred fetch only when initialized and not deferring, and otherwise the pending flag. The soft-version bypass stays in both the config-cache check and refreshStrategy. I should confirm that DebugConfig actually provides getApp, getParams, isInitialized and isSoftVersion, and that they return the same objects the old calls did. If getParams can be null before initialization, init would throw, so I need to check how DebugConfig behaves there. I also want to check that nothing else in this file still imports or refers to SceneAdSdk, and that the import list is updated.

A test should pin down init with mapping enabled. In that case it should post fetchProductPositions after 3000 ms when initialized and not deferring, and set pendingAutoLoad in the other cases. It should also check that a soft version forces a refetch even when a cached PositionConfig is under 30 minutes old. Finally, the no-network path should log and return without a fetch.